Every Robolectric test class for the group screens repeats the same set-up: the runner annotation, a before-method that begins the app host and an after-method that ends it. Each class also keeps its own copies of small screen helpers, such as reading a view's text or the title bar's title. Server calls are split between the group steps and the friend steps, and each has its own way of registering users. I want one shared place for the host lifecycle and the common title-bar and text helpers, and one shared way to call the IM server. Adding a test should not mean copying this again.

Today GroupInfoTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppHost.begin() and a tearDown that calls AppHost.end(). It also has private static text(Activity, int) and title(Activity) helpers. It reaches into GroupSteps for two more things: GroupSteps.im to ask the server for listClassMember.do and searchclass.do, and GroupSteps.rightButton to press the title bar's right button. GroupJoinTest repeats the same runner and lifecycle block. FriendSteps is an abstract base for the friend tests and has its own begin/end, its own HTTP post, and its own newUser that registers accounts and keeps a list of peers. The cause is plain duplication: three places each own the host lifecycle, and two own the server access.

I'll pull the lifecycle and the screen helpers into a single abstract Robolectric base in the com.calderio.tax package. It will hold leftButton, rightButton, title and text. Server access will live with Peer, behind Peer.im and Peer.newUser. I could have made GroupSteps the base class, since it already has rightButton and im. But GroupInfoTest uses it only through static calls, and the title-bar helpers are not about groups at all. A JUnit rule could also handle begin and end, but a base class can carry the static helpers too, and those can then be called without a qualifier. So GroupInfoTest can call rightButton(info), text(info, …) and title(info) directly, and its private text and title copies go away.

Ordering needs care. JUnit 4 runs a superclass's @Before before the subclass's, and the subclass's @After before the superclass's. That is what I want: a subclass set-up runs inside a live host, and FriendSteps' peer clean-up runs before the host ends. The base methods need names no subclass already uses, such as beginHost and endHost. If a subclass declared a method with the same name, it would override the base method and the host would silently never begin or end. FriendSteps keeps only an @After that closes all peers through Peer.
The shared text(Activity, int) will go through the window's decor view via a View overload. I expect this to find the same content views that Activity.findViewById did, and it also lets tests read text out of a row.

verifyOnServer still wraps its call in try/catch. JSONObject can still throw, so that stays even if Peer.im no longer declares a checked exception. GroupInfoTest's own helpers group(), isOn() and verifyOnServer stay. ViewGroup and TextView are probably still needed there for isOn and the casts, but I should check for unused imports.

Beyond this class, GroupJoinTest switches to Peer.newUser(...).name and .id, and to Peer.im. FriendSteps' newUser has to delegate to Peer. GroupSteps probably loses im, rightButton and newUser, and anything else still calling them needs a look.

No behaviour of the app changes, so the check is the existing suite. Every group and friend test should still pass unchanged. The host should still end after a failing test, and peers should close before the host ends. The sign edit in GroupInfoTest is a good probe that the rightButton and text helpers still resolve the right views.